Sharing the month from the settings menu does not reliably send the month. The shared picture can show the open settings layer instead of the calendar, and the layer stays open afterwards. The share should close the settings layer and send an image of the month currently on screen, at the calendar's own height, so that sharing after moving to another month gives a different picture. Separately, searching by date should land on and highlight the right day even when that day is the grid's very first cell, for example 1 June 1975, which is a Sunday.

The current share test only checks the intent. It opens settings, taps share_title, takes the chooser, and asserts that the inner intent is ACTION_SEND with type image/png and some EXTRA_STREAM. Nothing looks at the image itself. So it cannot catch the real complaint: the picture is taken while the settings layer is still open, and it shows that layer instead of the month. The search test has a quieter weakness. It presses plus_month_area, reads whatever day the dialog already holds, and expects to land on (m + 1) % 12 of the current year. What it covers therefore depends on today's date, and the grid's first cell, which is a common place for an off-by-one, is never pinned.

The app most likely writes the PNG through the content resolver into MediaStore images and shares the returned URI. I can catch those bytes without touching storage. I tell the shadow content resolver which row id the next insert gets, and I register a ByteArrayOutputStream at ContentUris.withAppendedId on EXTERNAL_CONTENT_URI for that id. Then I decode the bytes with BitmapFactory. I will put all of this in a helper, share(id), that does the clicks, keeps the old intent assertions, and returns the decoded Bitmap. That way the test can share twice with different ids and compare the results. Pulling the file back from the EXTRA_STREAM URI is the other route, but the registered stream is simpler and does not depend on how the app names the file.

The comparisons only mean something if the graphics are really drawn. In legacy graphics mode, bitmaps are mostly blank, so sameAs and the decoded size tell me little. So the test runs with GraphicsMode NATIVE. It also needs the new imports: ContentUris, BitmapFactory, ViewGroup, GraphicsMode and ByteArrayOutputStream.

The test should pin three things. First, after the first share, GlobVar.SLIDING_LAYER is no longer open, because the share must close the settings layer and not just draw over it. Second, after swipe(300, 20) moves to another month, a second share gives a picture for which first.sameAs(second) is false. If the capture were of the settings layer, both pictures would look the same. Third, the second picture's height equals the height of the first child of m_main_layout, so the image is the calendar content and not the whole window. The app-side fix probably draws that child once the layer is closed, and these checks hold whichever way it does that.

For the search, I will stop relying on the dialog's arrows. Instead I will set day_area, month_area and year_area directly to 1, months[5] and 1975, then press OK. 1 June 1975 is a Sunday, so it sits in the grid's first cell. The test then checks that the dialog closes, that the view shows June 1975, and that cell(1) is drawn in muji_black. The rest, going back with m_todayDate, stays as it is. This also drops the wrap-around arithmetic and the unused y dependency on the searched month.

Other tests are being tightened alongside this one: tablet orientation, trimming whitespace in birthday names, deleting photos, and the widget date limits. These are separate fixes, and I will not couple this file to them.